The UI state model classes call a project-local helper class named Checks for their null-tolerant equality and parameter null checks. Some files get it from the checks package and at least one from core, and the two use different check method names. We want these value classes to use the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the duplicate helper dependency can eventually go away.

WelfareUiState.equals compares the loading and busy booleans directly. It compares every reference field through Checks.areEqual from the checks package: guestNotice, checkin, tasks, levels, daily, adOverlay, gameStage and toast. The class comment says the constructor checks nothing, so any of these can be null. The comparison must therefore stay null-tolerant, treating two nulls as equal and one null as unequal. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so switching the call keeps the semantics. I swap the import and each call and leave the field order and the early-return structure alone. DataClassSupport stays imported because other parts of the class probably still use it.

The same swap applies to the sibling models: UnlocksUiState, UnlockPanelUi, GameSlotUi, GameDrawUi and WfRowUi. Their constructor guards become Intrinsics.checkNotNullParameter. ReadyState in app.account takes its helper from core instead and uses checkParameter, so it needs mapping to checkNotNullParameter. Its comment relies on null dataUrl being rejected, so the replacement must still throw. I need to confirm the project can reach the Kotlin stdlib intrinsics. I also need to check whether anything else still imports either Checks class before removing it. A test should pin down equality when fields are null on one side, on both sides, and when they are equal but distinct instances, and that required parameters still reject null.